The song information sheet does not show the song's album art, even when MediaStore has art for the album. It should show that art, and fall back to the default music image when none loads. A test should pin this down.

In `SongInfoFragment`, the Glide load into `binding.ivImage` is launched on `Dispatchers.IO`. Glide's `into` has to run on the main thread, so the call probably throws there, and the catch only logs it. The fix is to launch on `Dispatchers.Main` and add an `.error(R.drawable.ic_card_music_default)` fallback. To test this, the fake `MediaStoreHost` has to serve album art. Its `table(uri)` only picks "images" when a path segment is "images" and otherwise uses "audio". An audio/albumart URI would therefore hit the song rows.

I'll make `table` return the first segment that is "images" or "albumart", falling back to "audio". The albumart lookup then gets its own rows. A helper will write a PNG under an art folder, creating the parent directory, and register a row whose `_id` is the album id and whose `_data` is the file path. I still need to check that the provider's open path resolves the row by the id in the URI. I'll register art for albums 1 and 2, since I'm not sure which album the first song has. The test opens information from the first song row, waits, and asserts that the centre pixel of the shown bitmap is the red I drew. The shared `openInfo` helper moves up into `LibraryJobs` so both info tests can use it.